The coroutine error helper, handleCoroutineException, accepts and looks up its handler through unclear local types, s3.f_2 and f4.k_2. Callers therefore have to build a special map-backed context before they can use it. It should accept an ordinary kotlinx coroutine context and honour a standard CoroutineExceptionHandler found there. Otherwise it cannot be used with real coroutine code.

Right now handleCoroutineException takes an s3.f_2 and fetches a k_2 handler from it using the key k_2.a_2.h. It also reads k_2.e into a local that nothing uses. If a handler is present, the exception goes to handleException and the method returns. If the handler throws, the exception is wrapped, unless it is the same one. Both that path and the no-handler path fall through to m_2.a. The flow is fine, but the types are opaque, so callers cannot pass a real CoroutineContext. I'll switch the parameter to kotlin.coroutines.CoroutineContext and look up CoroutineExceptionHandler.Key. I'll send the last-resort calls to kotlinx's handleUncaughtCoroutineException. This is better than adding adapters around f_2, because the library already defines exactly this behaviour. The unused handlerKeyId goes away, and the wrap-and-suppress logic stays as it is.

Callers need updating. The test helper should build its context with CoroutineExceptionHandlerKt.CoroutineExceptionHandler, and the Example usage needs the same treatment. Any other users of f_2/k_2 probably need a look. Tests should pin down three things. A handler in the context receives the exception and nothing reaches the last resort. A handler that throws something else produces a RuntimeException whose cause is that throwable, with the original suppressed. A handler that rethrows the same exception, and EmptyCoroutineContext, each pass the original through unchanged.